The player tests leave two behaviours unguarded. First, when the server ends a playback session on its side, so that the next heartbeat is refused, the player should quietly start a fresh session and keep playing. Nothing checks that this recovery happens or that it is counted once as a long stall. Second, the on-screen favourite, fit and back controls have no coverage. We need tests proving that favouriting marks the button and persists the channel, that the fit control switches to zoom, and that back closes the player, so regressions surface quickly.

The test class already drives a player through `play(n)`, waits with `waitPlaying`, and triggers on-screen controls through `new PlayerAction(player, index).run()`. Today that only covers next and previous at indices 0 and 1. Two more areas need tests. One is session expiry: the activity exposes `playbackToken` and `longStallCount`, and the heartbeat probably fires on a timer. I can't make the test server's heartbeat refuse on its own, so I'll end the session the way a real ended heartbeat does. I post JSON with the current token and `ended:true` directly to `heartbeat.php` on `server.baseUrl()` and expect a 200. Then I advance the main looper by 31 seconds so the next scheduled heartbeat runs and gets refused.

After that, the test should pin down three things. A new, non-empty token appears that differs from the first one. `longStallCount` is exactly 1, so the restart is counted once and not repeatedly. Playback resumes. I use `waitUntil` with a non-empty check because the token is probably cleared while the new session is requested, and treating that empty gap as the new token would be wrong. The 31-second figure assumes the heartbeat interval is 30 seconds. That still needs checking against the activity.

The second test covers the other controls by index. Index 2 should set `favouriteButton` text to "★ Favourite" and add "2" to the `favourites` string set in `prefs()`. Index 6 should put `playerView` into `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. Pressing back through `getOnBackPressedDispatcher()` should leave the activity finishing. I need to confirm those indices match the actual button order. New imports are needed for `HttpURLConnection`, `URL`, `StandardCharsets`, `HashSet` and `AspectRatioFrameLayout`.